The input class is still named Actuator and exposes car-style getters (getPedal, getAccelerator, getSteering, getDirection), but it models a helicopter RC transmitter. Rename it and its users to match the domain, so the code reads as pitch, yaw, nick and roll.

AutoRotationController.update takes an Actuator and picks the flight state. With autoRotation on it is AUTO_ROTATION. Otherwise it asks the HOLD_SWITCH binding and then the IDLE_UP_SWITCH binding whether they are active, passing the actuator along, and falls back to NORMAL. The name Actuator is misleading, since the object is what the pilot holds, not what moves the rotor. Its channel getters also carry driving names, which StickDisplay has to annotate by hand. So I rename the class to Transmitter across the project rather than only adding better-named accessors, because a half-renamed API would keep the confusion.

Here the change is mechanical: the import, the parameter name, the switch constants, and the argument passed to SwitchBinding.isActive, whose signature has to change with it. The order of checks stays the same, so HOLD still wins over IDLE_UP. Other users need the same rename: CalibrationHost, the calibration threads, StickDisplay, World's getter, InputAxisMapper's setter and InputAxisMapperTest. The test's assertion on the collective should move from getPedal to getPitch. Behaviour should not change, so the existing tests passing is the main check.